API clients cannot ask the server for an option's implied volatility today. The server has no handler for that request id, so the request goes unanswered. A client should be able to send an option contract, an option price and an underlying price. It should get back the volatility that matches that price, along with the delta at that volatility, under its own request id.

ApiServer maps each incoming message id to a request class through register, and a fresh instance is built for every request. The ids run up to CONTRACT_DETAILS at 10. Implied volatility has no id and nothing is registered for it, so that request has nowhere to go. The work itself belongs in the new ImpliedVolatilityRequest, which resolves the option and passes it to a callback that runs the pricing model and sends the option computation. In this file all I need is a new constant, CALCULATE_IMPLIED_VOLATILITY = 11, and one more register call in the constructor, following the existing pattern instead of special-casing it.

The constant stays package-visible so the test can send it by name. The test should check the full round trip. It prices an at-the-money call at 30% volatility, then sends the contract, that price and the underlying price with ticker id 41. It expects message type 21 back, version 1, id 41, and a volatility near 0.3 along with the delta.